The category icon adapter, like several other mall adapters, loads images through Glide calls with short, unclear names such as `h.c(...).a(...).a(...)`. These do not match Glide's public API, so the code probably fails to build or is hard to read. It should use Glide's standard loading calls.

In `CateIconAdapter`, the bind code sizes `iconImage` to the screen width minus 60, divided by five, and then loads the category icon through `com.bumptech.glide.h.c(context).a(url).a(iconImage)`. The intent is clear: get a request manager for the context, load the icon URL, and show it in the image view. But these names are not the Glide API the rest of the project compiles against. I'll switch to `Glide.with(context).load(...).into(...)` and keep the layout sizing, title text and click listener as they are. This adapter sets no error drawable, so I won't add one.

The same pattern shows up in `RecommendAdapter`, `MallOrderDetailAdapter` and `MallCommdityDetailActivity`. In those places a resource passed to `.a(...)` becomes `.error(...)`, and the adapters that already call `Glide.with` but use `.a(R.drawable.load_fail)` get the same fix. The activity also has an unclear `h` import and a `LinearLayoutManager.b` call, which need the same treatment. Other files probably need a look too. A test should check that the project compiles and that the icons still load into correctly sized views.